The folder super config screen lists the background choices with no heading, so nothing tells users what that block of options is for. It should show a "Background" title directly above the background choices, using the same wording as the drawer background setting.

Right now `onCreate` wires the apply and close buttons and then inflates `folder_super_config_section_background` straight into `binding.sections`, keeping its root in `backgrounds`. That block is the first child of `sections`, and nothing above it names it. I plan to inflate a small section-title layout into `binding.sections` just before the background block and set its text to the existing `setting_drawer_background` string. Hardcoding the label into the background layout would also work. A separate title layout is better because any later section can reuse it, and reusing the existing string keeps the wording consistent and avoids a new translation.

The title is inflated with attachToRoot true and added first, so `backgrounds` still points at the background block and the loading and click flow stays the same. The test should check that child 0 of `sections` is a TextView reading "Background". It should also check that `backgrounds` still fills and can be clicked. Some hotseat and sidebar tests change their expected child index and count at the same time. I still need to look at why.